Emptiness checks across the app go through a helper called isEmpty2, and the name does not say how it differs from an ordinary empty check. In the registration flow and elsewhere, callers should use one clearly named emptiness check, so input validation reads plainly and stays consistent.

In RegisterViewModel, the send-code path returns early with the phone_not_null message when AppUtils.getInstance().isEmpty2(phone.get()) is true. submitRegister shows phone_pass_verfify_not_null when isEmpty2 holds for the phone, the password or the verify code. The same helper is spread across many classes. It is used in ResetPasswordViewModel, MemberCardBindViewModel, LoginManager, the logic factories and others. Its arguments are strings, lists such as remindList and the pay tool list, and model objects such as orderMo. I am moving all of these call sites to isEmpty together rather than leaving a mix, so that one name carries one meaning.

The main risk is a change in behaviour. For every argument type used, isEmpty has to return what isEmpty2 returns today. That covers null strings and empty strings, and whether whitespace-only input counts as empty still needs a look. It also covers null or empty lists and null objects. It probably means isEmpty needs overloads or an Object-typed form in AppUtils, and I need to check how it handles each of these. The helper may be used in other files too, so I need to search the whole project for remaining calls. Tests should check that sending a code with an empty phone shows phone_not_null. They should also check that an empty password or verify code in submitRegister shows phone_pass_verfify_not_null.